The view-binding classes, starting with ItemPlanInventoryBinding, look up their child views through an id class called R.id_2. The standard Android id class is R.id, and it is unclear where id_2 comes from. The bindings should take every child view id from R.id, so they resolve against the project's normal resource ids and the views bind correctly.

In ItemPlanInventoryBinding.bind, each child view id is taken from R.id_2: inventoryGoodsImageRv, inventoryGoodsNumTv, inventoryTitleTv, shareDetailLine, shareDetailLl and shareDetailTv. Each one goes through ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. The name id_2 is unclear. Resource ids are normally declared under R.id, so these references probably either fail to compile or point at the wrong constants. The fix is to use R.id.<name> with the same field names. I won't introduce a new alias or wrapper class, because nothing else in the code suggests one, and the standard class is what every layout id already lives in.

The lookup order, the field names and the break-on-first-missing behaviour all stay as they are, so the failure message still names the first absent view in field order. shareDetailLine stays a plain View. The same substitution is needed in the other binding classes that use R.id_2, such as ItemPromotionBinding, ToolbarPayCallbackBinding and DialogPayPwdBinding. Underscore ids like et_input and item_tv keep their exact names. Any remaining id_2 use across the project still needs a search. A test should inflate the layout, call bind and assert every field is non-null. It should also remove one view and check that the exception names that view's id.